The day-jobs test never checks how a daily repeating reminder started a few days ago shows on today's screen. The screen should list that reminder once, for today's occurrence only, with no open occurrences from earlier days. That rule needs a test so it cannot silently regress.

The test in DayJobsTest seeds reminders for today and tomorrow, plus one undated reminder, then signs in and checks that today's screen shows the right ones. It never involves a repeat. A daily repeat whose date is in the past is the case most likely to go wrong. Its earlier days are probably still open, so a day view built from open items could list "Зарядка" once per missed day instead of once for today. No production code needs to change here. I only want to pin the intended rule down.

I create the repeat through the same api/reminders POST the app uses, with a date three days back and mode "daily". Then I assert on the rendered screen that "✓ Зарядка" appears and that its first and last index are equal, so it appears exactly once. I am inferring that the check-mark prefix is how the day's state renders the item, and I still need to confirm that against the screen code. I leave the existing assertions and the move to tomorrow untouched.